The trimming timeline misbehaves for short clips and is slightly off for long ones. When a video's duration in milliseconds is smaller than the screen width (under about a second on a typical phone), the strip stops redrawing and keeps its last image. Handles and cursor don't move, and touching the strip doesn't work. For longer videos, rounding shifts positions so the end of the video lands past the right edge. Drags and taps also seek to slightly wrong times. The strip should map the whole video exactly onto its width for any length. The same applies to the other trimming screens.

Right now `redrawPreview` computes `msPerPixel` as an int, `durationMs / width`, and then divides `startMs`, `endMs` and `playPositionMs` by it to get pixel positions. With integer division two things go wrong. When `durationMs` is less than the screen width, `msPerPixel` becomes 0. The next division throws, the exception is printed, and the strip keeps whatever image it had before. When the duration is larger, the scale is truncated. The comment's own example shows this: 60000 ms on 1080 px gives 55, so the video end maps to 1090, past the right edge, and every position drifts right the further it is along the timeline.

The touch handler has the same problem in every branch. On touch-down, the hit test divides `startMs` and `endMs` by an int scale taken from `iv.getWidth()`, so a short clip probably throws there too. The seek and the three drag modes multiply `downX` or `moveX` by an int `msPerPixel1`. A zero scale would make drags do nothing, and the truncated scale makes seeks land short of where the finger is.

The cleanest fix is to keep the scale as a float. I'll compute it as `(float) durationMs / width`, or over `iv.getWidth()` in the touch code, and cast each resulting pixel or millisecond value back to int at the point of use. I also considered reordering the arithmetic to `startMs * width / durationMs` in ints. That avoids the zero, but the multiply could overflow for long videos, and the touch code needs the opposite direction anyway. I also rejected clamping the scale to at least 1. That stops the exception but draws short clips squeezed into the left part of the strip. A float scale fixes both failures with the least disruption. The field `msPerPixel` has to become a float as well, and its doc comment, the `redrawPreview` comment and the worked example need updating. With float division, 11000 ms maps to pixel 198, and the end of a 60000 ms video maps to the right edge.

There are edge cases to think about. With float division a zero divisor no longer throws. If `durationMs` is still 0 before the video is prepared, the scale becomes 0.0, and dividing by it gives NaN or infinity. Java's int cast turns those into 0 or `Integer.MAX_VALUE` instead of raising an exception. So where the old code failed silently in the catch, the new code may draw a strange strip. It's probably harmless because a redraw follows once the duration is known, but the call order still needs a look. Likewise, `iv.getWidth()` being 0 before layout now gives an infinite scale instead of an exception. Float rounding can also leave a value one millisecond or pixel low after truncation, which is acceptable here.

The same int-scale pattern exists in the other trimming activities, `mutevideos`, `cuttingwin` and `vidtomp3`. Each has an int `msPerPixel` field, a timeline redraw and touch handling built from `duration / width`. They should all change the same way so the screens behave identically, along with their explanatory comments. Any further activities that copy this code need checking too.

A test should pin down three things. First, a clip whose duration is below the strip width redraws without an exception and puts the end handle at the right edge. Second, for 60000 ms on 1080 px, 11000 ms maps to pixel 198 and the full duration maps to 1080. Third, a tap at the middle of the strip seeks to roughly half the duration, and a drag of a given number of pixels moves the start or end by about that many pixels times `durationMs / width`.